Across the codebase, null checks and null-safe equality comparisons go through a helper class with an unclear name, `z.f.x0.f0.d.g`, whose methods are single letters (`k`, `j`, `f`, `r`). A reader of `findOptionValue` or the currency amount helper cannot tell what these calls do without opening the helper. The calls should instead name the standard Kotlin runtime checks directly, so the intent is clear where the code is read. Behaviour must stay the same: the same arguments are checked, under the same names, and option lookup and amount results do not change.

In this file, `findOptionValue` first checks that the receiver and `optionName` are non-null through `g.k`. It then compares `option1`, `option2` and `option3` in that order, using `g.f` as a null-safe equality on each option's `name`, and returns the first match or null. The amount helper builds a factor of ten to the power of `getDecimalDigits()`, divides `getRawValue()` by it, and passes each intermediate through `g.j` with a label. From the argument shapes and label strings, `k` is probably the parameter null check, `j` the expression null check, `f` `areEqual`, and `r` the uninitialized-property throw. I still need to read the helper to confirm that, because if it differs anywhere, for example in the exception type or message, swapping it out changes behaviour.

I will replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and, in `ProductCellTagView`, `throwUninitializedPropertyAccessException`. I keep the label strings unchanged so any failure message stays the same. I use fully qualified names rather than imports so each call site is self-describing. They also cannot clash with the many short single-letter names (`g`, `i`, `q`) already used as types here. The same change has to reach `BookmarkProductMatcher`, `TextViewKt`, `SpacingDecoration`, `AuctionBidAdapter` and other files. There, the collection helpers `e0.t.p.O` and `e0.t.v_2.m` likely map to `CollectionsKt.collectionSizeOrDefault` and `emptyList`, which also needs checking.

Edge cases: when an option is null its name is taken as null, and `areEqual(null, str)` is false because `str` has already been checked as non-null. Tests should check that each of the three options is found by name, that the first option wins when names repeat, and that an unknown name returns null. They should check that null arguments still fail with the parameter name, and that a raw value of 1234 with 2 decimal digits still gives 12.34.